Two spots in WebMate hold values in single-use local variables that only add noise. One is the InputStream download branch of response handling. The other is the upload-parameter branch of parameter mapping. They should be tidied so the code reads more directly, with no change in behaviour.

When the handler returns a result that is an InputStream, the response code first casts it into a local `inputStream` and then passes that to `responseByDownload`. The parameter loop does the same for uploads. It copies `webServiceRequest.file` into a local, stores the result of `uploadMapperRegistry.mapUpload` in `fileUploadObject`, and only then assigns it to `parameters[i]`. None of these locals is used twice or adds meaning beyond its type, so I inline each: the cast goes straight into the call, and the mapped upload goes straight into the array slot.

The order of evaluation and the arguments stay the same. The cast still happens only after the `instanceof` check, and `mapUpload` still gets the same parameter type and stream. The non-upload branch and the serializer path are untouched. Nothing else has to change. The existing tests for stream downloads and file uploads should pass unchanged, which is the check that behaviour holds.